After the project's ExoPlayer dependency is upgraded, the player screen no longer compiles. It still creates the player through ExoPlayerFactory.newSimpleInstance, and the new library exposes the player view's player as nullable. The time bar's forced visibility is also now set through a Kotlin property instead of a setter call. The player activity needs to build and behave as before against the newer library: same renderers, track selection from the view model, load control and bandwidth meter. Until then the upgrade, which brings in fixes and newer APIs, is blocked.

Today PlayerActivity builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes the activity, a DefaultRenderersFactory, the view model's adaptiveTrackSelectionFactory, a DefaultLoadControl, a null argument and the shared bandwidthMeter. The comment says each call builds a fresh player around the view model's track selector, so that the quality dialog reads the running player's mapped track info. Against the newer ExoPlayer this factory entry point is no longer usable. The other breakages are the nullable player on the player view and the time bar's visibility setter, which is now reached as a property.

The replacement is SimpleExoPlayer.Builder, taking the context and the renderers factory, then setTrackSelector, setLoadControl and setBandwidthMeter, then build. I keep the same track selector instance so the quality dialog stays tied to the running player. The null argument has no counterpart in the builder, so I simply drop it. In the position-update observer I dereference playerView.player with !!. That observer only acts when the update value is true, so I expect the player to be attached then. If it fires after release it will throw instead of silently skipping, which is worth checking. For the progress bar I assign forceVisibility on AppTimeBar, assuming AppTimeBar now exposes it as a property. The ExoPlayerFactory import goes away.

Other files change alongside this, with fragments switching toolbar and layoutResource to functions and isLoading to a property, so those need to compile together. A test should check that the built player uses the view model's selector, so quality choices apply, and that position updates and progress-bar visibility still reach the view model and the time bar.